The my-data screen's view model no longer builds against the current project layout. It imports its interactor and state types from a bare `domain` package rather than the module's full package, and it starts its Rx calls in a form that no longer matches the shared base view model's `subscribeWithResolver` helper. Update it so the module compiles again, with import-result and identification loading behaving as before.

MyDataViewModel pulls `MyDataInteractor` and `MyDataState` from a top-level `domain` package. Those types belong under `com.belbero.mydata.domain`, so I will use that fully qualified package, the same one ProfileFragment will use for `MyDataState` and `MyDataException`. Both loaders pass the callback to `subscribeWithResolver` as a trailing lambda. Call sites elsewhere, such as FeedbackViewModel, pass `showLoading` after the callback. That probably means the success callback is not the last parameter, and a trailing lambda would then not bind to it. Rather than reorder the helper's parameters, I will pass the callback as the second argument inside the parentheses. Every view model converging on this change will then call the helper the same way, with the stream first and any callback second.

Behaviour must stay the same. `loadImportResult` still sets `MyDataState.ImportResult(flowType, importResult)`. `loadIdentificationState` still emits `Identification` only when `summary?.verifiedDocument` is non-null, and otherwise emits nothing. A test should pin down both paths, including that a null summary or a null document leaves the state untouched. The matching call sites in other view models and the ProfileFragment updates (argument names, drawer host, base fragment) land alongside this, and any remaining bare `domain` imports still need a look.